In the member selection list, once a row has shown a member without a phone number, that row's phone field stays hidden. A member with a phone who is later shown in the same row appears without one. Every member with a phone should show it, whatever the row showed before.

The adapter's bind code in SelectMemberActivity sets the phone text when VIP_Phone is non-empty. When it is empty, it sets tvPhone to GONE and enlarges the name's layout weight so the name fills the space. The non-empty branch never undoes either step. RecyclerView reuses view holders, so a row that once bound a phoneless member keeps a hidden phone and a stretched name when it is rebound to someone with a phone. The fix is to have the non-empty branch set tvPhone back to VISIBLE and put the name weight back to 1. That makes the bind fully determine the row's state instead of depending on what the row showed last. I still need to check that 1 matches the weight in the row layout.

The test makes M0006 (孙八) phoneless and loads that member through a tag scan. It then searches for card 100001 so 张三 is bound into the list, probably in the recycled row. It asserts that the phone view in 张三's row is shown. That pins the hidden-then-visible transition.